The widget code passes the PendingIntent flag as the raw number 0x08000000 in every call that builds a click target: the buy button, opening a list, adding an item or list, scrolling items up and down, switching to the next list, and toggling an item. A reader cannot tell what that number means without looking it up, and one comment even has to explain it. I want these calls to say outright which flag they use. Widget behaviour must stay exactly the same, so the code is easier to read and harder to get wrong when someone edits it later.

Right now every PendingIntent in this widget provider is made with the literal 0x08000000 as its flags argument. That covers the buy intent in the update path, the three activity intents (openList, openToAddItem, openToAddList), the move_down and move_up broadcasts, the next_list broadcast, and the item-toggle broadcast returned as actionPendingIntent. The comment above the buy intent admits the number is PendingIntent.FLAG_UPDATE_CURRENT, which lets the extras get replaced when a matching PendingIntent is reused. The value is right. The problem is only that it is written as a magic number in eight places.

Why would anyone use a bare hex value? Perhaps the constant was once missing from the SDK the project built against, but that reason is unclear. What I do know is that PendingIntent.FLAG_UPDATE_CURRENT is a compile-time constant equal to 0x08000000. Swapping the literal for the name changes nothing at runtime; the compiled code gets the same int. I will check that the project's compile SDK has the constant, which it should, since it has existed for a long time.

I could add a private static final field in this class to hold the flag. I won't, because the platform constant already says exactly what the value means, and a local alias would add a second name to look up. I also won't change the flags themselves, for example by adding FLAG_IMMUTABLE. That would be a change in behaviour with its own concerns, and this work is meant to keep behaviour identical. Leaving the requestCode at 0 in every call is fine too. Each intent sets its data to its own URI through toUri(Intent.URI_INTENT_SCHEME), and that already keeps the intents apart. So the only change is the flag argument.

The comment by the buy intent needs editing so it no longer mentions 0x08000000. It should still explain the important point: setting the data from the intent's own URI stops intents that differ only in extras from matching, and FLAG_UPDATE_CURRENT refreshes the extras on reuse. The comment is about the URI trick; the flag name now speaks for itself. The trailing whitespace on those lines can stay as it is so the edit touches nothing else. I will still search the rest of the project for other uses of 0x08000000. This class is the only one I am changing, and any other uses can be handled the same way later.

There are few edge cases because nothing behaves differently. The method that builds actionPendingIntent takes a context, while the service code passes this; both keep their current Context argument. The conditional branches around the up, down and next-list buttons, which decide whether a button gets a PendingIntent at all, stay as they are. Only the flag inside each call changes.

For testing, a unit test could check that PendingIntent.FLAG_UPDATE_CURRENT equals 0x08000000, which shows the substitution is exact. A simple widget check also helps. Put a widget on the home screen, scroll through items with up and down, switch lists, toggle an item, and tap the list name, new-item and new-list buttons. Each should open or update the right target with the right list_id, pos or _ID extras, just as before.